The list of open screens only knows about a screen if that screen remembers to register itself when created and unregister when destroyed. Any screen that forgets is missing, so the current screen can come back wrong or stale. Every screen should be tracked automatically from the moment the app starts, with no per-screen bookkeeping.

Right now ActivityManager holds a static ACTIVITIES list that only grows through add and only shrinks through remove. Both are called by hand, probably from a base activity's create and destroy. Anything that doesn't go through that path never appears in the list, and currentActivity then reports the wrong screen. Screens that don't clean up on destroy stay in the list after they close. Rather than auditing every screen, I'll have the application report lifecycle events. A static init(Application) registers ActivityLifecycleCallbacks that add in onActivityCreated and remove in onActivityDestroyed. The other five callbacks do nothing. Then add and remove can go away.

The list is static but the Application can be recreated, as Robolectric does for every test. So init clears the list first, or screens from a previous run would linger. Init still has to be called once when the app starts, probably from App's onCreate. Any leftover add and remove calls need to be removed, or the build breaks. A test should open a screen, check that currentActivity returns it, then destroy it and check that it is gone.